The challenge helper class in the util package is named ChallengeUtilKt, a compiler-style file-class name that reads oddly from both Java and Kotlin callers. It should have a clear, conventional utility-class name, with every caller updated so the app still builds and behaves the same.

Right now LoadChallengesTask imports ChallengeUtilKt and calls ChallengeUtilKt.getSegmentationIdByName(item, loginUser) for each challenge, then filters gameList by matching label. The helper is a plain Java final class with static methods, so the Kt suffix carries no meaning. It only makes the name confusing. Renaming the class to ChallengeUtils keeps the static methods and their signatures, so no logic changes. I considered leaving the class alone and adding a typealias or a wrapper. That would leave two names for the same helpers, so a straight rename is cleaner.

This task needs only its import and the one call site updated. The same rename has to reach every other user: ChallengeItemLoader, ChallengeHistoryAdapter, UVUCHistoryActivity, and the Kotlin file that imports getSegmentationIdByName and isUser1 by static import. I still need to search for any remaining ChallengeUtilKt references, including reflection or ProGuard rules. A test should pin down that the segmentation id returned for a challenge and login user is unchanged, so the game filtering still matches.